The SolberaButton parameters have names that don't match the usual Compose conventions. The disabled state is `isActive`, the text is `textLabel`, and the icon is just `icon`, which doesn't say where it sits. We want callers to write `enabled`, `label` and `leadingIcon` instead. The showcase screens for primary, secondary, tertiary and mixed buttons, and any previews, should then build and render exactly as before. A consistent, familiar API makes the design system easier to adopt and harder to misuse.

The mixed-buttons showcase has three groups. First is an icon-only accent button using `SolberaButtonStyle.RoundedIcon` and sized to that style. Next are two 200 dp neutral and error buttons with `ic_camera_filled`. Last are three 200 dp tertiary buttons disabled with `isActive = false` and labelled through `textLabel`. Every call passes these as named arguments, so once SolberaButton's signature moves to `enabled`, `label` and `leadingIcon`, each call site stops compiling.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases or an extra overload. Two spellings of the same parameter would linger in the catalog, and it's the main place people copy usage from. `enabled` matches what Material buttons use. `leadingIcon` is more precise than `icon`, probably because the component places the icon before the label. Each call keeps its values, modifiers, types and style, so the rendered output should not change. The only difference is the spelling of the argument names.

The rename reaches beyond this file. The primary, secondary and tertiary showcase columns all use `textLabel` and `isActive` and need the same treatment. The popup preview gains a SolberaButton with `label`, which depends on the new name existing. I still need to search the project for remaining uses of the old names outside the catalog.

The compiler is the main check. A preview or screenshot comparison of these columns should also confirm two things. The icon-only RoundedIcon button still shows the camera icon at its style size. The three tertiary buttons still render disabled, which proves that `enabled = false` maps to the same state `isActive = false` did.